When the server's leaderboard week turns over, last week's winner should see the winner screen and get their free magic exactly once, the next time they open the leaderboard. Today that reward does not reliably appear after a reset, and the retry that asks for the old rank can itself trigger further retries.

In the leaderboard response listener, handleReset runs before the retry check, so a reset is saved and notified even when a retry follows. When shouldRetry is set, the listener calls ApiHelper.makeLeaderboardRequest with isAlwaysTour forced to true and passes itself back in. By then the new week number is already stored, so the retried response, which carries the old rank, is judged against the current week and probably no longer counts as a reset. The winner screen and magic are then lost. Reusing the same listener also keeps its original isAlwaysTour value, so nothing stops another retry.

I will record WeekResetReceiver.getWeekNumber before handleReset. When a retry is needed, I will put that previous week number back so the retried response is judged against the week before. I will then call this class's own makeLeaderboardRequest with isAlwaysTour true and the caller's cb, which gives the retry a fresh listener. Retries will happen only when the request was not already an always-tour request, and shouldRetry will be cleared on every path. I still need to check that the first response's pending reset and notification are not repeated by the retry. A test should move the server clock forward a week, check that the winner screen shows with 5 extra magic, and check that it does not show again on the next open.